The goods review complaint screen still reaches the server through DaShopApi.instance(). Other screens now pick an explicitly versioned API client. This screen should do the same when it loads complaint reasons and submits a complaint, so every call site states which API version it targets.

GoodsComplaintCommentActivity makes two server calls, both through the old DaShopApi.instance() entry point. loadReasons calls getGoodsAppraisalComplainReason, and submitComplaint calls addGoodsAppraisalComplain with appraisalId and reasonId. Elsewhere the callers are moving to getClientV1_0() or getClientV2_0(). WithdrawActivity and the order detail lookup in NewOrderListFragment use V1_0, and the order list uses V2_0. The new appraisal reply screens call getClientV1_0(). The complaint endpoints belong to the same appraisal family, so I'll point both calls at getClientV1_0() rather than guessing at V2_0.

The callbacks, arguments and toasts stay the same. Only the client accessor changes. I still need to check that the V1_0 client declares both methods with the same signatures, and that nothing else depends on instance() before it is dropped. A test should show that the reasons still load and that a submission still reaches addGoodsAppraisalComplain with the chosen reasonId and shows the success toast.